The Sets hint is carried by its own small data class. It has the same shape as the general data records that other board games now use for their hints, and the dominoes hint is also moving onto a shared type. I want Sets to build its hints on the shared record as well, so there is one hint carrier instead of a per-game copy. The change must not alter behaviour. A wrong-triple mistake hint should still be flagged as a mistake, its move should take the "not a set" flag down, and its check should notice that.

Today the hint builder in SetsGame creates a SetsHint in five places: the wrong-triple mistake, the single-card and two-card mistakes, the "continue" hint, and the fresh/reuse hint. Each call passes a kind, the hinted set, the current selection, the last pick, the marked, paired and target squares, a title, a message and a trailing number. At the end, getLayout reads kind, title, message, marked, paired and target into a HintResult. It marks the result as a warning when the kind is "mistake", and wraps the hint in two SetsHintAction instances, one for the move and one for the check. None of this needs a game-specific class. The shared record already has room for the same ten values, so I am switching to it rather than keeping SetsHint and adding an adapter, which would just be another copy of the shape.

The shared record takes its constructor arguments in the same order, so the construction sites change only in the type name. The reads in getLayout need mapping to the record's field names. The kind comes from title. The short title comes from summary and the message from label. Marked, paired and target become items, keys and values. The "mistake" comparison stays on the kind, and the HintResult argument order stays the same.

The subtle part is in SetsHintAction. It currently tests hint.set == null to tell a mistake from a real hint. For the wrong-triple check it tests whether lastPick is non-null and non-empty, and for the wrong-selection check it falls back to an empty list when selected is null. The shared record keeps the hinted set as entries, the wrong picks as defaults and the wrong triple as extras. Its documentation says each is empty when there is none. So the mistake test becomes entries.isEmpty(), the wrong-triple branch becomes a non-empty extras, and the selection loop iterates defaults directly. This relies on the record turning the nulls the builder passes into empty collections. I still need to confirm that in its constructor, or the action will throw on a null. Treating an empty entries as "mistake" is sound, because a real hinted set always has three cards. Collections.sort on a copy of entries for the found-set lookup is unchanged in spirit. The class comment in SetsHintAction should explain the mapping, since the field names no longer say what they hold.

Other parts need attention too. The KeyboardConfig-shaped record's comment claims it covers dominoes, and it no longer should once dominoes use their own snapshot type, so it should be narrowed. HintLambda's dominoes path reads that snapshot's limit and range instead of an index and answer. SetsHint itself can probably be deleted once nothing references it, but I need to search for other users first.

The test should cover the path most likely to break, the wrong triple. It should play a triple that is not a set and call getLayout on the result. It then asserts isMistake, applies nextState and checks that notASet is false. It also asserts that the check returns false on the wrong state and true on the cleared one. That exercises the extras comparison against lastPick and the empty-entries branch of the move together.